When the NFC-e XML is built on a device whose locale uses a comma as the decimal separator, the tax rate written for an item comes out with a comma instead of a dot. The rate must always use a dot, whatever the device locale, so the XML stays well-formed for the tax document.

In the item tax fragment, strAliquota is parsed with Float.parseFloat into fValorAliq. When that value is below 1, it is treated as a fraction and multiplied by 100. Then it is formatted with String.format("%.04f", ...). That call takes the default locale, so on a device set to something like Brazilian Portuguese the number is written with a comma. The fiscal XML expects a dot, so the same code gives a different result depending on the device.

The smallest fix is to pass Locale.US explicitly to that String.format call. This keeps the four-decimal pattern and the rest of the concatenation as they are. The idea is that only the separator changes, never the digits. The import for java.util.Locale has to be added.

Other String.format or number-to-string calls in this class probably have the same exposure and still need a look. A test should set the default locale to one that uses a comma, pass a rate below 1, and check that the formatted value contains a dot and no comma.